The login screen no longer fits the shared app base after the helpers were consolidated. It still imports logging, click-listener, JSON and email-check helpers from old scattered packages. It reads and stores the session token and last-used account through the old store object. It overrides lifecycle hooks under names the base activity no longer uses. The screen needs to build against the consolidated helpers, the current session store and the base activity's current hook names, the same as the other screens. Login, Google sign-in, account prefill and email validation should all keep working as they do now.

Right now SBFirst pulls its utilities from several places. Logging uses SamLogger.error(message, tag). setOnClickListeners and toJson2 come from com.common.core.util.ext. The email check is a String extension, isValidEmail, in com.app.module.helper. Session data goes through AppStore. In initView, AppStore.getString("Lastaccount") prefills the user field when no "user" extra is passed. In handleLoginResult, AppStore.saveToken stores the token, and AppStore.put("Lastaccount", …) stores the trimmed email. The activity also overrides observeViewModel, onDefaultEvent and getLayoutId. Those match what DudsjhAppBaseActivity used to declare, not what it declares now.

The cause is the move to one set of shared packages, not a logic fault in this screen. The other screens being moved to the same base show the target. UYThirdAC and SJOtherBrowse take setOnClickListeners, error and info from app.android.ext, and the email checks come from app.clipboard as plain top-level functions taking the string. TFHomeV2 reads UserSession.token and UserSession.base where it used AppStore. The base activity's hooks are now layoutId, initData, createObserver and initView. So I rename observeViewModel to createObserver, keeping the loginResult observer inside it. onDefaultEvent becomes initData and stays empty. getLayoutId becomes layoutId, still returning R.layout.activity_login.

I will follow the shapes those screens use rather than add shims that keep the old names alive. One option is to write a local String.isValidEmail() extension that forwards to the new function. That would keep the call site unchanged, but it brings back the very split the consolidation removes. Instead I call isValidEmail(…) with the same trimmed text from et_user, so the input is unchanged. Logging moves to the receiver form, "…".error("liu"), with the same message text and the same "liu" tag. I am assuming the new error extension logs at error level like SamLogger.error did. That still needs a look in app.android.ext before I rely on it. toJson2 on the GoogleSignInAccount keeps the same call shape and only its import changes.

For the session, the replacements are one to one. getString, put and saveToken get the same "Lastaccount" key and the same token string. Keeping that key string exactly is the main edge case. If it changed, a returning user would lose the prefilled account even though the login itself works. The getString semantics also matter: the code checks TextUtils.isEmpty before using the value, so UserSession.getString probably needs to return an empty or null value for a missing key, as AppStore did. I want to confirm that. It is also worth checking that saveToken writes to the same place UserSession.token reads from. TFHomeV2 decides between the logged-in and logged-out UI from UserSession.token right after this screen sends the user on to MSGHomeAc.

Other files need the same treatment. UYThirdAC and SJOtherBrowse are already moving, and TFHomeV2 is switching both AppStore and SessionStore. Any remaining caller of AppStore, of the extension-style isValidEmail, or of the old hook names will stop compiling. I should search the project for those rather than assume this set is complete. The Facebook and Google paths in this activity only touch logging and toJson2, so their flow does not change.

For tests, the build is the first check, because any missed override name or import fails to compile. Beyond that, a test should confirm that a successful login result stores the token and the trimmed "Lastaccount" value. It should also confirm that a fresh launch without the "user" extra prefills et_user from that stored value. An address that fails isValidEmail should still show ll_tip with the ssas_tip_correct_email text. A Google sign-in ApiException should still show the failure toast.